The splash screen always fetches its configuration from the test address, even in release builds, so release users get the wrong server. When getting the token fails, the splash stays silent and leaves the user stuck with no message, and an unreadable config should show exactly one error message. Separately, after Home is rotated and recreated, its two page containers should come back with exactly one page visible in each, not stacked or missing. Start-up behaviour on these paths should be correct and covered by tests so it does not quietly regress.

In SplashActivity the non-debug branch calls getTestBaseUrl(), the same call the debug branch makes, so the release path never reaches getBaseUrl(). The token request's onMyError only logs "获取token失败" and shows nothing, so a failed start gives the user no feedback. onDestroy closes the pending requests but leaves SPLASH_TIME messages queued on the handler, which can probably still fire after the splash is gone. I want the release branch to call getBaseUrl(), the token error to show R.string.error as a toast the way other failures do, and onDestroy to clear SPLASH_TIME. The "保存的基地址" log line also picks a second random domain rather than the one actually saved, so it should read the stored domain, here and in SettingActivity.

In StartTest I want one test for the splash. First I replace "domain" in the fake server data with a plain string, so the config can't be parsed. I wait for a toast and assert that exactly one toast appears and that it carries R.string.error. Counting toasts matters, because a second, duplicate error toast would also be a bug. Then I restore the domain array. I hang a request-finished listener on MyApplication.instance.getHttpQueues() that records each URL and switches the network off as soon as the first request completes. That way the config arrives but the token request fails. I assert that the first request goes to the release config's version endpoint, which pins down the getBaseUrl() fix, and that the last toast is R.string.error, which pins down the onMyError fix.

The second test covers Home recreation. I call recreate() on HomeActivity, idle briefly, and take the new instance from ActivityPageManager.currentActivity(). For both fl_home_content and fl_home_main_content I count the children that are VISIBLE and expect exactly one. Fragments restored by the system alongside freshly added ones would probably show up as two visible pages. An empty container would show zero. Both cases fail the test.

The fix for the duplicated pages lives in Home's code, which still needs a look. For the test itself I need to add imports for View, ViewGroup, ActivityPageManager, ArrayList and List.